The text-layout code in the Qibla compass renderer is full of explicit float casts on values that are already floats, such as `sz.x / (float) mScreenWidth` when working out label aspect ratios. These casts add noise and hint at an integer-division risk that is not there. The same pattern appears in the other Qibla and prayer-time layout code. I want these redundant casts gone so the layout maths reads plainly, while every label keeps exactly the same size and position on screen.

In `CompasQiblat`, four places size a text label from its measured string. Each computes `ff = sz.y / mScreenHeight`, then an `aspcetRatio` from `sz.x` (or `sz.x + day_scale` for `lock_setting_label`) divided by `(float) mScreenWidth`, and divides that ratio by `ff` to get a width from the chosen height. `sz` is the `PointF` returned by `text_manager.MeasureString`, so `sz.x` is already a float and the division is floating point with or without the cast. The `ff` line right above divides by `mScreenHeight` with no cast, and the `day_scale / 2` term divides by `mScreenWidth` with no cast. So the cast is dead weight and inconsistent with its neighbours.

I'm dropping the cast only where the numerator is already a float, so nothing in the arithmetic changes. I'm not reshaping the formulas or fixing the misspelled `aspcetRatio`, because that would widen a purely cosmetic cleanup. The companion cleanups in `GLQiblaDirection` and `SolatTimePlugin` need more care. There, removing a cast from something like `max_width/mScreenWidth` or `(s_w - s_x)*s_width/mScreenWidth` only keeps the same result if one operand is floating point. That is probably the case, since `mScreenWidth` looks like a float, but I need to confirm the declared types of `max_width`, `mScreenWidth` and the `s_*` fields before treating those edits as no-ops.

A test should pin the computed `location.w`, the `lock_setting_label` width and the `lat_lng` width for a fixed measured size and screen size. Those values should match exactly before and after, including a non-square screen, where integer division would show up at once.